Tests that drive the booking screens under Robolectric are flaky. The shared settle() on the test host decides the app is idle after a short stretch without main-thread work. The first network request of a run, or any request still running on a service or app worker thread, can take longer than that. Each test class works around this with its own loop: a private settle with a service-thread check, an await helper, or a counted retry. We want the host's own settle, start, click and follow to wait out in-flight requests, so tests can call them directly and behave the same everywhere.

Today the booking test keeps its own settle(). It calls host.settle() up to 60 times and returns early once no thread named "IntentService[..." is outside WAITING or TIMED_WAITING and the main looper is idle. It also wraps host.start, host.click and host.follow in private start, click and follow methods that settle again afterward. The row tap and the tab-start path call this local settle too. Other suites do the same job in their own ways. The shake test loops up to 40 times until a view appears. The live helpers have an await that loops up to 120 times. The module-centre test uses a waitFor helper of its own. They all patch the same weakness in AppHost.settle.

The cause is in AppHost.settle itself. It runs step() until nothing new happens for a quiet stretch, but "something happening" only means main-looper tasks, started services and requests that have already surfaced. A request still being made on a worker thread does not count. On the first request of a JVM, class loading stretches that window, settle returns, and the assertion runs before the response arrives.

I'll fix it once, in settle. When step() finds nothing, I check whether a request is running. I treat as a request any thread named "IntentService[" or "Thread-" that is RUNNABLE or BLOCKED, and then I reset the quiet timer instead of counting toward idle. The existing 15-second deadline in settle still bounds this, so a stuck thread cannot hang a test forever. I check for RUNNABLE or BLOCKED rather than the old "not WAITING and not TIMED_WAITING". That keeps idle pooled workers from looking busy, and it also rules out NEW and TERMINATED. The "Thread-" prefix is broad and could catch unrelated unnamed threads. That probably only costs waiting time up to the deadline, but I should look at which threads are around during these tests.

For tests that wait on a specific outcome and not just idleness, I'll add until(BooleanSupplier). It settles repeatedly and fails with "the app did not get there" after 20 s. That replaces LiveTests.await and the shake and module-centre loops. Because the fragment-hosting pattern is duplicated, I'll also move LiveTests.host into AppHost as show(Fragment). It will start the FragmentActivity through host.start rather than Robolectric.buildActivity, so the rule keeps track of the activity. While I'm touching the host, login and db() gather the user-row insert and the OpenHelperManager lookup that the shake and home tests repeat.

With settle fixed, the booking test drops its private settle, start, click and follow, its Looper import, and its own loop. It calls host.start, host.click, host.follow and host.settle directly. tapRow and the department-tab step call host.settle. Callers of LiveTests.await and ModuleTests.waitFor in the files not covered here still need to move to host.until. Whether those helpers can then go away needs a check.

What the tests should pin down stays the same. The hospital list opens three tabs. Choosing afternoon on a whole-day slot sends timeFlag "2". Two-digit dates are queried as RegDate=2025-10-15. Form validation toasts appear without an AddOrder request. The success and failure result screens show. Cancelling from my bookings works or keeps the row. The real check is that these pass on the first run of a cold JVM without local retries, which shows that settle now covers in-flight requests.